When the login request succeeds but comes back with no data, login silently stops and the UI never leaves its waiting state. The user should instead get a failure message. Sync progress updates should also arrive in order during the technician sync, not out of order.

Right now, inside the `ApiResult.Success` branch, a null `res.data` just hits `return@launch`. Nothing is emitted to `loginState`, so anyone collecting it waits forever. I'll wrap that early return in a `run` block that first emits `LoginState.FAIL` with the same Spanish generic error text ("Error al realizar la petición."). That way the empty-body case looks like any other failed request. I'm keeping the early return rather than throwing, because the rest of the branch assumes a non-null `loginResDto`.

The progress callback passed into the sync call starts a new `CoroutineScope(Dispatchers.IO).launch` for every update. Those coroutines are unordered and unowned, so `loginProgress` can get values out of order or after login has finished. Using `runBlocking` makes each emit complete before the callback returns. One thing to check is that the callback is never invoked on the main thread, where blocking would hurt. A test should confirm that a null success body produces FAIL and that progress values arrive in the order they were sent.